FolderManagerDialog is hard to read and maintain because it calls the fragment and dialog framework through short, opaque method names such as y0, W, o, n().E, B, v0, g0 and x0. Nobody can tell from the code which lifecycle hook runs, where the context comes from, or what makes the dialog cancelable. The related dialog and fragment classes have the same problem. The class should use the standard, self-describing Fragment and DialogFragment names throughout, and its behaviour must stay exactly as it is now. The goal is for future fixes to the folder picker to be made with confidence.

At present the dialog reaches every framework service through single-letter or two-character names. The static factory builds the instance and applies style 2 with CurrentTheme_DesignDialog through y0. The view hook W stores rootView, clips outlines and builds a FolderAdapter from o(). It finds the AdvancedFilePickerBrowser child through n().E(R.id.folder_selector_fragment). The class formats the folder_add_confirm and my_files_local strings through B. v0 returns a FolderPickerDialog built with g0() and w2. The show and hide panel methods toggle x0(false) and x0(true). The logic is sound. The problem is that none of these names says what it does.

From how each one is used, the mapping is clear. y0(style, theme) is setStyle. W(view, bundle), which calls the same method on super, is onViewCreated. o() is getContext(). n().E(id) is getChildFragmentManager().findFragmentById(id). B(resId) is getString. v0 is the dialog factory hook, onCreateDialog. g0() is requireContext(). x0(boolean) is setCancelable. I keep the nullable and non-null split exactly as it is. The adapter keeps the nullable getContext(), and the dialog constructor keeps requireContext(), so nothing starts throwing where it did not before. I leave w2 alone, because its meaning is unclear from this class. Guessing a name for it would be worse than leaving it opaque.

I am doing a straight rename rather than adding thin wrapper methods with readable names on BaseDialogFragment. Wrappers would leave two vocabularies side by side, and the old names would keep spreading. The sibling classes point the same way. AlertDialogFragment moves from W, o, B, x0 and y() to onViewCreated, getContext, getString, setCancelable and getResources. LibraryDisplayFragment moves to onCreate, onCreateView and onViewCreated. Using the same names everywhere is the point of the work.

The risky part is the overrides. Each @Override has to keep matching a method that the framework actually calls. If a renamed hook stops binding, it compiles only if a superclass happens to declare the new name, and then it silently stops running. The override is the most important case: this dialog's onCreateDialog takes no Bundle, so I still need to check that BaseDialogFragment declares that exact signature and routes the framework call to it. Otherwise back presses would no longer reach the add-folder panel logic through FolderPickerDialog. onViewCreated must also keep calling super first, as W did.

Some behaviour has to stay exactly as it is. If the child browser is missing, no selection listener is installed and FolderPickerDialog returns early on back. setCancelable(false) runs when the panel opens and setCancelable(true) when it closes. The folder_add_confirm string still fills only its first %s, and String.format still ignores the extra argument. The SAF label is still my_files_local with " (SAF)" appended. Besides the sibling classes, other callers of these old names, such as getActivity().r().L() and the m_2 type in LibraryDisplayFragment, probably need the same treatment. That needs a look across the project so that a half-renamed state is not left behind.

Testing should pin down behaviour rather than names. The dialog should open with the design theme and a working child browser whose selection listener fires. Opening the add panel should make the dialog non-cancelable, and closing it should make it cancelable again. A back press while the panel is open should go through the FolderPickerDialog path. The confirmation snackbar should show the folder name, and a SAF location should show the suffixed label. Recreating the dialog after a configuration change should still construct it through the renamed factory hook.